In the order list, scrolling to load more orders breaks in two ways. The next page ignores the status filter the screen was opened with, so unrelated orders show up. Each new page also wipes out the rows already on screen. Load-more should keep the same filter and add its rows below the existing ones.

Right now loadMoreOrders bumps pageNum and then calls orderListPresenter.loadOrderList with a hard-coded -1 for the status, not orderStatus. The field's own comment even records this. So a filtered list turns unfiltered from page 2 on. showData has its own bug: it always calls orderAdapter.setNewData, so a load-more response replaces the list instead of extending it. I'll pass orderStatus on every page and correct the comment. When the extra is absent, orderStatus is still -1, so unfiltered screens behave as before.

To decide between replacing and appending, I'll use the response's getPageIndex(): page 1 replaces, anything later appends. Keying off the response, not the local pageNum counter, keeps a late response from being misread after pageNum has moved on. A refresh presumably asks for page 1, which clears the stale rows, but I should check that the refresh path resets pageNum. A test should load a second page with a filter set, then check that the request carries the filter and that the adapter count grows.